In the rating dialog, the helper that swaps a star's image and fades it back in still uses "smiley" in its names, though the dialog animates stars and the class's own doc comment already talks about stars. The names should match what the code actually animates, so readers are not misled when they maintain the rating animation. Behaviour must stay exactly the same.

Today animateStar builds a ViewAnimator and passes a SmileyFadeInAction, via animate$default with mask 96, as the action to run once the star has faded out. That action's invoke calls fadeInSmiley, which sets the new drawable on the ImageView and fades it back in. Everything here deals with stars: the calling method is animateStar, and the doc comment says the action "swaps the star image". The smiley names look like leftovers from an older design. That mismatch is the whole problem, so I only rename: the class becomes StarFadeInAction, its constructor follows, and fadeInSmiley becomes fadeInStar. The fields, the super(0) call, the animate$default arguments and the comment about the swap happening between fade-out and fade-in all stay as they are.

I am not merging the action into a lambda or changing how the callback is passed. That would go beyond a naming fix and could affect how the animator calls back. The class is private static inside the fragment, so the only caller to update is probably animateStar. I should still search the project for any remaining "Smiley" references, such as ProGuard rules or resource names, before I finish. No new test is needed. A compile check, plus a quick look that the star animation still fades out, swaps the image and fades in, confirms that behaviour is unchanged.